The audio listener adapter copies buffers its own way before forwarding encoded audio. Those copies are always heap buffers with default byte order, while video copies keep the source's direct or heap kind and byte order. All media copies should behave the same way.

VideoListenerAdapter has a private cloneByteBuffer. It allocates a direct or heap buffer to match the source and copies the byte order. It puts the remaining bytes, restores the original's position, and flips the clone. AudioListenerAdapter instead does ByteBuffer.allocate(remaining).put(duplicate()) and then flips, in two places. That also leaves the source position alone, but it always yields a heap buffer in the default order. I would rather share the video helper than patch audio's copies. Rewriting it twice lets the two drift apart.

I'll move the helper into BaseMediaListenerAdapter as a protected function. I need to confirm that both adapters extend that class. Video's existing calls should then resolve to the inherited function without other edits. Both audio paths switch to it, so a direct source now gives a direct clone.

A test should pin down several things. The clone keeps the source's isDirect and order(). It holds exactly the remaining bytes, with position 0 and limit equal to that count. The source's position is unchanged. I'd also cover a source whose position is not zero.